The bottom-sheet filter screen no longer builds against the current shared UI code. It calls a lowercase filter-buttons function with parameter names that no longer match, and it takes its horizontal padding from a promo colors object that shouldn't own layout sizing. The screen should compile again, keep the same apply/reset behaviour, and use the app's shared spacing values.

Right now BottomSheetFilterScreen lays out a full-size Column padded horizontally by AppColors.screenHorizontalPadding(). Inside it sits a weighted scrolling area, with the apply/reset buttons below, rendered through filterButtons(isApplyEnabled, isResetEnabled, onApply, onReset). The button component in casino.ui.buttons is probably now the properly named composable FilterButtons. Its parameters are showButtonEnabled, resetButtonEnabled, onFilterApply and onFilterReset, so I point the call at it and map each existing argument one-to-one. The padding moves to the shared dimens value horizontalContentPadding (16.dp). The sibling screens are moving off app.promo.AppColors in the same way, so I follow that rather than keep a color object handing out dimensions.

The risk is the argument mapping. Apply must stay tied to the "show" button and reset to the reset one, with enablement not swapped. I still need to confirm the old AppColors value was also 16dp; if it differed, the layout shifts. A UI test should check that each button's enabled state follows isApplyEnabled and isResetEnabled, and that tapping it fires the matching callback.